The payment tests for electricity, air-conditioning and campus-network top-ups only cover a single pass through each screen: pick a campus and building once, then pay or fail once. They say nothing about what happens when the user changes campus after already picking a building, or retries after a successful payment. In those cases old selections or the success popup could carry over and charge the wrong place or wrongly report success. The tests should cover switching campus mid-selection and a failed payment that follows a successful one, and check the final balances.

Right now `electricityRefusals` goes straight from the "请先选择校区" refusal to picking campus 1 and submitting. It expects "宿舍楼栋号" because no building has been chosen. `payAirConditioning` picks campus 0 and building 1 once. The password and balance failures in the electricity test run on a fresh `LightAddActivity` that has never completed a payment. The Wi-Fi test stops at the account-mismatch refusal. None of this touches the state left over from an earlier choice or an earlier success, and that is where I expect regressions.

For campus switching, I want the test to pick campus 0 and its first building, then switch to campus 1 and submit. Submit must still refuse with "宿舍楼栋号", so changing campus has to drop the building. There is a catch. If both campuses' buildings have different names, a screen that keeps the old building might get caught by accident, or might slip through, depending on how it matches the selection. So I give the second campus's first dorm the same name as a dorm in the first campus, "一舍". Then a kept selection looks perfectly valid in the new campus, and only a real reset passes. The test seeds the name change through `server.data()` before logging in. `loginWithBuildings` waits for the building list to land in `MySharePreferenceHelper.getLouDong()`, so the edit has to come first. I'd rather keep this as a small helper in the test class than edit the shared seed, so other tests keep their usual names. I still need to confirm the seed is restored between tests.

Air conditioning gets the mirror image. It chooses campus 1 and building 0, renamed to "二舍", then campus 0 and building 1, which is probably also "二舍". After that the flow carries on as before. The units row must stay hidden and the success popup must show "13.50". If the screen kept anything from the first campus, the later steps would probably diverge.

For retries after success, electricity first does a good 10 top-up with "666666" and dismisses the popup. Only then does it run the wrong-password and low-balance attempts. Each failure must show its toast and must not raise `LightAndKongTiaoPopWindow` again. The expected end state changes with this. The meter reading now has to be "80.00度" and the card balance "190.00", because one real payment went through. Air conditioning dismisses its success popup, resubmits with "123456", waits for "一卡通密码错误", settles, and checks that no popup is up.

For the campus network, after the mismatch refusal I enter the matching account "zw2023", pay 5, and dismiss `CzSuccessPopWindow`. Then I resubmit with a wrong password. There must be no success popup, and the shown balance must read "20.00元". That catches a screen that reuses the previous success or miscounts the balance.

The tests should pin down that a campus change clears the building even when names collide. They should also check that a failed payment after a success shows the error toast without the success popup, and that balances and meter readings reflect exactly the one successful charge. Alongside this, three of the other test classes are getting network-failure paths through a shared `serverGone` helper in `AppTestBase`. That's the same aim of covering the second, less happy pass through each screen.